Several Robolectric tests sign a user in by hand. Each one builds a Profile, stores it with DbHelper, and sometimes sets the user eid on StateApplication. The steps differ from test to test, and the token and H5 token the real sign-in keeps are never set. I want every test to sign in the same way the app does, so the tests share one accurate setup and stop depending on whatever eid happens to be current.

In HomeUtilTest, the step between the hologram and aitraining taps creates a Profile. It copies StateApplication.getUserEid() into it, sets the username "tester@vendor.example", and writes it through new DbHelper<Profile>(). It never sets the eid, token or H5 token on StateApplication, so the result depends on whatever eid is current at that point. LiveTests has its own version of this, and it also sets the eid. I'm replacing all of these with one shared helper that does what sign-in does: it sets the eid, token and H5 token through StateApplication and saves the Profile through ProfileDaoImpl. The tests give the user as a small JSON string, which matches the shape of the sign-in reply. I'm not keeping the DbHelper path, because probably only sign-in writes the Profile through ProfileDaoImpl.

Here the call becomes TestSession.signIn with eid u1 and the same username. That lets me drop the Profile, DbHelper and StateApplication imports. Other tests also start MainActivity through a helper, which signs in u1 when the eid is "-1" and waits for the tabs to appear. The test still needs to show that the aitraining tap gives the CODING toast once this user is signed in. I should check that a missing token in the JSON, which sets null on StateApplication, causes no failure.